The grid spacing decoration does not use the standard RecyclerView names. It overrides an unclearly named method `a` and reads an unclear field `m_2` on the parent. As a result, it may not build or apply spacing against the normal API. Grid items should get their column spacing and last-row bottom spacing through the usual offset callback.

Today `GridItemDecoration` computes per-column left and right offsets from `spanCount` and `horizontalSpacing`. It adds `verticalSpacing` at the bottom unless the item sits in the last row and `includeEdges` is false. The last-row test is `position + spanCount >= itemCount`. All of that logic is fine. The trouble is the names. The override is declared as `a(...)`, and the item count comes from `parent.m_2`. Neither matches the public RecyclerView surface, so the framework probably never calls this as the item-offsets hook. The fix is to name the override `getItemOffsets` and get the count from `parent.getAdapter().getItemCount()`. I keep the arithmetic untouched.

Other files get the same treatment. `DividerItemDecoration` moves to `getViewLayoutPosition` and `onDraw`, and `BaseFragment` moves to `getMenu`, `getCurrentItem` and `onPageSelected`. `SpacingItemDecoration` still needs a look to confirm it exposes `getItemOffsets` for the `@Override`. A test should cover a grid with a few rows. It should check that the framework actually applies the offsets, and that the last row gets no bottom spacing unless `includeEdges` is set.